In the quiz view model, the property holding the current question number and question count is called `nextEnabled`. The property saying whether the current question is answered enough is called `records`. Both names mislead anyone reading the quiz screen or its click handling. Each should be renamed to say what it holds, and the quiz should behave exactly as before.

Today the quiz write fragment feeds `records`, a Boolean LiveData that reports whether the current question is complete, into `NextButtonObserver`. It feeds `nextEnabled`, a `Pair<Int, Int>` of question number and question count, into `ProgressObserver`. The wiring is correct, but the names point the wrong way. `nextEnabled` sounds like the button flag, and `records` says nothing at all. The navigation click listener has the same problem: it compares the two parts of `getNextEnabled()` to detect the last question, and it checks `getRecords()` before it submits or moves on. Its comments talk about "records" too.

Adding comments beside the old names would not help a reader of the call sites, so I'm renaming the properties to `canGoNext` and `progress` in every place that uses them. That means the view model declarations, the assignment in `showQuestion`, the fragment's two observe calls, and the click listener's getters and comments. This is a pure rename. The last-question submit path, the go-on path and the "需要先完成本题噢！" toast should all behave as they do now. Tests should pin down that the progress bubble and next button still update, and that submission still happens only on the last question, or when no progress pair is set, once it is complete. Other users of these properties probably exist elsewhere in the project and still need a look.